Several callbacks and local variables in the ECG device wrapper have names that say nothing about what they hold: the split result is `info`, error message parameters are `s` and `var2`, and the lead-status flag is `z`. When reading logs or tracing a lead-on/lead-off or serial-parsing issue, you have to work out what each one means. Give them descriptive names so the code reads clearly, and change no behaviour.

In `EcgDevice` the serial is parsed by splitting `device.name` on "/" into `info` and taking `info[1]`. If the name has no "/", the index throws. The exception is caught and logged as "cannot read serial", and `serial` keeps its previous value. `requestDataCallback.onError` takes `(code, s)`, the StopSampling callback's `onError` takes `(code, var2)`, and `onLeadStatusChange` takes `(dev, z)` and passes `z` to `setActive`. None of these names tells a reader that the string is an error message or that the boolean means the lead is attached. I'm renaming them to `nameParts`, `msg` (in both `onError` overrides) and `isLeadOn`. That matches the `isLeadOn` naming being adopted in `EcgDeviceMaster` and the general move away from `str2`, `b`, `s` and similar in the sibling classes.

This is purely a rename. Kotlin doesn't tie override parameter names to the interface, though named-argument callers could warn if the names differ. I'll probably check whether the interface declarations use other names and align them if I touch them. Every use site inside each function body must be updated together, especially the string templates in the log calls, so the logged text stays identical. The parsing logic, the catch path and the `setActive` call stay the same. No new test is really needed. Any existing tests covering the name split, including a name without "/", lead-status toggling and the error-log paths, should still pass unchanged.